The Compose callbacks in the settings list, such as the size, frame-rate and flip dropdowns and their expand/collapse handlers, end by returning `a4.w_2.a`. The same unclear value is used as the return in many other screen and action classes. Readers cannot tell at a glance that this is just "no result". I want every one of these callbacks to return the standard Kotlin unit value by its real name, with no change in behaviour, so the UI code is easier to read and maintain.

In `SettingsListContent`, the `onSize` lambda, the outer content method, the `fieldLabel` lambda, the `ExposedDropdownMenuBox` expanded-change lambda and the `item` content lambda all finish with `return a4.w_2.a`. They implement the `o4.c_2` and `o4.e_2` callback interfaces, which return `Object`, so the returned value is only a "done" marker. Elsewhere, in `SettingsItemContent`, the same value is assigned to a local declared as `kotlin.Unit`. So `a4.w_2.a` is typed as a Unit, and it is probably the Unit singleton itself. The name says nothing about that, and the indirection makes every callback harder to read.

I will return `kotlin.Unit.INSTANCE` directly rather than wrap the old value in a better-named local or helper constant. A helper would keep a second name for something Kotlin already names. Using the real singleton also matches what callers written in Kotlin expect from a `Function` return. This is a name-only swap at each return point, with no logic touched, so `SettingsListContent` and the rest should behave the same. The dropdown still resets the interval when the new list does not contain it, and the expanded state is still written through.

The same swap is needed in every other class that returns `a4.w_2.a`, including the actions, wrappers and screen content lambdas, so the codebase uses one form throughout. I still need to check whether any code compares a callback's result to `a4.w_2.a` by identity; that comparison only keeps working if the two are the same object. A test should pin down that these callbacks return `kotlin.Unit.INSTANCE` and that the state updates they perform are unchanged.